When a locked app is protected with a pattern and the user opens it, the lock screen comes up. After the user draws the correct pattern, they should land back in the app they were trying to open. Instead the unlock does not lead back to that app, so pattern users cannot reliably get into their locked apps. Pattern unlocking should return the user to the app they tried to open, the same way PIN unlocking does.

When the locking service sees a locked package come to the front, it starts PasswordLock and passes the package in the intent extras under "packagename". If lock_type is 2, PasswordLock hands off to PatternLock and finishes. The hand-off builds a fresh Intent and passes on none of the extras, so PatternLock never learns which app it is guarding. After a correct draw it probably cannot tell that it should just finish and go back to the locked app. The simplest fix is in PasswordLock: when extras are present, copy them onto the PatternLock intent. That carries the package name and any other flags through unchanged. I could have PatternLock read some shared static for the package instead, but that duplicates state the intent already carries. The null check matters because PasswordLock is also launched without extras.

For the test, in AppLockTest I reset AppLockingService.previousPackage in the @Before setup so that state left by one test does not leak into the next. The new test stores pattern "1236" with lock_type 2 and locks com.example.notes. It then brings notes to the front and builds PasswordLock from the started intent. It checks that PasswordLock finishes and that the forwarded intent carries "packagename" as com.example.notes. Then it draws 1-2-3-6 on PatternLock and asserts that the screen finishes and starts nothing further, rather than opening the main screen or going home.